When the only song left in the playback queue is the one currently playing and I swipe it out of the queue sheet, the queue empties but the song keeps playing. Removing the last entry should stop playback, so the player never keeps playing something that is no longer in the queue.

In QueueAdapter's dismiss handling, the song is removed, the current index is adjusted (it drops by one only when the removed position is before it), the queue is saved and the row removal is notified. Then, if the removed row was the current one and the app is initialized, it plays the song at position % songs.size(). That branch is guarded by !songs.isEmpty(), probably to avoid a modulo by zero, but nothing handles the empty case. So removing the last, playing row does nothing to the service and playback continues. I'll keep the existing guard's intent by splitting it: when the removed row was current and the list is now empty, call stop() on the music service. Otherwise, when the removed row was current, play the song at position % songs.size() as before and refresh that row. The modulo is never reached with an empty list.

In the existing swipe test in PlaylistsTest, I'll reuse the adapter reference. After the first dismissal the queue has three songs and the playing one is at index 1. Dismissing index 2 and then index 0 leaves the playing song alone at index 0. Dismissing that row and settling should leave the service not playing, so I'll assert with assertFalse, which also needs importing.